The view-binding classes for the course-play screen and its sibling screens (find details, comment lists) call ButterKnife helpers through the package `butterknife.a`, using classes `a_2` and `b_2` with methods `a` and `b`. What these names mean is unclear, and they probably do not resolve against the ButterKnife library the project depends on. The bindings should compile against that library's normal helper and listener classes. Every field, click handler and error description should behave exactly as before, and the names should be readable enough to maintain.

The constructor of `CoursePlayDetailsAc_ViewBinding` takes the target activity and a source view and fills the activity's fields. Plain fields come from the four-argument `b_2.a(source, id, description, Class)`. Views that are both a field and a click target are first fetched with the three-argument `b_2.a(source, id, description)`, then narrowed with `b_2.b(view, id, description, Class)`, then stored in a binding field such as `courseDetailPlayImgTouxiangView`. Views that only handle clicks, like `gym_details_back_img_ll` or `course_auto_pay_ll`, take just the three-argument fetch. Each listener is an anonymous `a_2` whose `doClick(View)` forwards to `target.onViewClicked`.

The problem is the names, not the logic. `butterknife.a.a_2` and `b_2` are not names I can rely on in the library we build against, so these files probably do not compile as they stand. The calls map one to one onto ButterKnife's helpers. The typed four-argument lookup is `Utils.findRequiredViewAsType`. The untyped three-argument lookup is `Utils.findRequiredView`. The narrowing step is `Utils.castView`. The listener base class is `DebouncingOnClickListener`, which also has an abstract `doClick(View)`, so the anonymous bodies stay as they are.

One option is to keep the odd names and add small classes under `butterknife.a` that delegate to the real ones. That keeps unreadable names alive and hides which library behaviour is in use, so I don't want it. Another option is to drop the helpers and use `findViewById` with casts and plain `OnClickListener`s. That loses the required-view check, the descriptive failure text built from strings like "field 'courseDetailPlayImgTouxiang' and method 'onViewClicked'", and the debouncing the listener base class probably gives. Pointing each call at the real helper keeps all of that and changes only the names.

The main trap is the overload of `a`, which appears with both three and four arguments. The four-argument call must become `findRequiredViewAsType` and the three-argument call `findRequiredView`. Swapping them would either fail to compile or lose the type check. `b` always follows a fetched `view` and becomes `castView` with the same arguments. The description strings, ids, classes and order of binding stay the same. The binding fields like `coursePlayDetailsImgShouchangCancelView` are still assigned before the listener is set. The `unbind` method probably clears those listeners and fields. It should need no change, but I'll check that it doesn't refer to the old classes.

The same rewrite applies to the sibling bindings: `FindDeatlisAc_ViewBinding`, `FindCommentItemAllAc_ViewBinding`, `FindCommentAllAc_ViewBinding` and probably more. Their imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Their calls follow the same mapping, including the ones whose `doClick` parameter is named `p0`. Afterwards I'll search the whole project for any leftover import or use of `butterknife.a`, so no file is missed.

A test should inflate the course-play layout and build the binding against a real activity. Every field should be non-null and of its declared type. Clicking each bound view, including the click-only ones, should reach `onViewClicked` with that exact view. Removing a required id from a test layout should throw with the original description text in the message. After `unbind`, clicks should no longer reach the activity. A quick double-click check could also confirm that repeated taps are debounced, which I expect but should verify.